Building the Scorecard class produces compiler noise: the player-ordering comparator is a raw Comparator, which triggers unchecked warnings, and it casts its arguments by hand. There is also a stray double semicolon in score setting. Clean these up so the code compiles warning-free and reads clearly, with behaviour unchanged.

When players are reordered hole by hole, Scorecard passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Player and hands off to compareByScore, which subtracts the two scores on the held hole. Because the Comparator is raw, the sort call is unchecked. The casts only exist because the type parameter is missing. I am making it a Comparator<Player>, changing compare to take two Players, and dropping the casts. compareByScore stays as it is, so ties still return 0 and the stable sort still keeps the order from the previous hole. I prefer this to suppressing the warning because it keeps the compiler's type checking. I am also removing the empty statement after setScore in the score setter.

Nothing here should change behaviour. It is worth checking that players is typed as a List<Player>, otherwise the generic comparator will not fit. The existing ordering tests should pin this down, in particular that tied scores keep the previous hole's order.